When a child agent gets a schedule right after its parent, it can ask the parent for the package before the parent has it. The download fails, and the next try comes only minutes later. That delays installs and makes flows that are close to their date miss it. A failed download should be retried soon.

Today DownloaderWorker waits RETRY_INTERVAL_MILLIS, 5 minutes, before retrying a failed download. In a chain, agent B receives the relayed schedule just after agent A does. B may try to fetch the package from A while A is still pulling it from the admin's FTP repository, so B's first attempt fails for an ordinary reason. B then sits idle for five minutes, which can push it past the install date. I am lowering the interval to 30 seconds so it matches the pause DefaultWorker already takes after an error. I would rather do that than add readiness signalling between parent and child, because the failure is transient and a short retry covers it.

The integration test's cancelled-schedule case should now set the date far enough ahead, about 45 s, that B's second attempt lands before it. That pins down that a child whose first fetch fails still reaches READY in time.